The performance screen no longer builds against the reorganised shared code. Its helpers for lists, logging and the event bus have moved into the new utils package and the shared logger. The base activity, the dialog result hook and the group dialog callback have been renamed. Item-change events now arrive through the Otto bus. I want the screen brought in line so it compiles and behaves as before: same header colour, same list layout, same delayed done button, same set-count and group choices, and same live subtitle updates while the screen is in the foreground.

Right now PerformanceActivity depends on names that are going away. ArrayListFactory builds the one-element exercise list in createSingleExerciseIntent. AppLog records whether results are returned with RESULT_OK. EventBusHolder.get() registers in onResume and unregisters in onPause. The subscriber is marked with an annotation, com.a.a.h, whose name is unclear. The class also implements AppDialog.DialogResultListener and overrides onDialogResult. It calls ViewFinder.applyThemeColor, isTwoColumns and isTwoRows, and uses the base class's findView, setActionButtonDelay and setActionButton. Its group callback method is onExerciseSelected.

The cause is a project-wide rename, not a logic bug. ExerciseDetailsPagerFragment is moving to utils.Lists, workout.progression.shared.Logger and utils.BusProvider as well, and WorkoutListActivity is moving to workout.progression.shared.Logger. GroupDialog now declares GroupDialogCallback with onExercisesChanged(ArrayList<Exercise>, int). WorkoutListActivity's comment already points request codes at onDialogButtonPressed. So I am renaming to match. I could keep thin aliases under the old names, but that would leave two vocabularies in place while every other caller has already moved. Aliases also do nothing for the annotation: the bus only delivers to methods carrying its own Subscribe annotation. I use com.squareup.otto.Subscribe and register through BusProvider.getInstance(), keeping the onResume/onPause pairing so events still reach the screen only in the foreground.

For the dialog hook, I drop the AppDialog.DialogResultListener interface and rename the override to onDialogButtonPressed, keeping the same three parameters. The switch on REQUEST_CHANGE_SETS stays as it is. The comment about -1 being the positive button code still holds: that value falls through to super, and the final return now calls super.onDialogButtonPressed. Because @Override stays on the method, the compiler will catch it if the base class does not declare exactly that signature. I still need to check that BaseActivity, or something above it, routes dialog buttons there now that the interface is gone. For the group callback, only the method name and first parameter name change to onExercisesChanged and selectedExercises. The body still sets the selected index on every ExerciseSelectItem.

The view and base-class renames are mechanical. The header colour becomes applyHeaderColor, and the list lookup becomes getView. The layout checks become isWideScreen and isLandscape. The layout-manager choice still depends on either of them being true, and the empty if block before the vertical divider stays empty, so that divider is still added unconditionally. The done button becomes animateShowFabButtonDelayed(300) plus setupFabButton with the same icon and click listener. I assume these keep the old behaviour. Whether isWideScreen and isLandscape mean exactly what isTwoColumns and isTwoRows meant is worth confirming in ViewFinder, because the grid decision rests on them.

Other imports stay where they are. ViewFinder, ExerciseFormats and ExerciseHashes remain under lite.util, and the Toolbar subtitle refresh and preference saving in onPause are unchanged. The other activities and fragments are being updated in parallel. Any remaining caller of the old helpers elsewhere will surface as a compile error rather than a silent change.

A test should pin down the following. An ItemChangedEvent posted while the activity is resumed updates the toolbar subtitle, and one posted after onPause does not. Picking a set-count choice still adds one to the zero-based result, while the positive-button code goes to the superclass. A group choice through onExercisesChanged moves every ExerciseSelectItem to the given index. createSingleExerciseIntent still carries a list holding exactly one exercise. Finishing still returns RESULT_OK only when exercises changed.